The static field on DBRoom that every caller uses to reach the Room database is named `versionInfo`. It actually holds the DBRoomProvider whose getInstance returns the database and its DAOs. The name suggests version metadata, so anyone reading the recycle-bin, private-vault or test code is misled about what they are calling. The field should be named for what it is, and every caller should be updated so the project still builds and the tests still pass.

In RecycleItemAction, the database is reached through DBRoom.versionInfo.getInstance(activity).recycleBinDao(). That happens in three places: deleting the row before the file is removed through the content resolver, looking up the original path during restore, and deleting the row after copyTo succeeds. RecycleBinActionTask even assigns the field to a local typed DBRoomProvider, which shows what it really holds. Nothing is wrong at runtime; the name simply misdescribes the object. I am renaming the field itself to `provider`. I am not adding a second, better-named alias next to the old field, because then callers would keep using either name and the confusion would stay.

Since it is a plain static field rename, every reference has to move at the same moment or the build breaks. In this file that is the three call sites. Elsewhere it covers VaultListActionTask, RecycleBinActionTask, the three recycle-bin insert jobs, and the PhotoViewerTest, MainScreenTest and RecycleBinTest helpers. Other references may exist outside those, so I still need a project-wide search for versionInfo, including any reflective or string-based use. Behaviour must not change at all. The order of row deletion and file deletion, the null-parent fallback on restore, and the skipped toast when the copy throws all stay exactly as they are. The existing tests, which assert original paths through the DAOs, are enough to confirm that once their references are updated. No new test is needed.